In AxisUpiSdkMerchant, the local names `payload2` and `requestId2` tell a reader nothing about what they hold. Rename them so it is clear which value is the parsed payload and which is the request id that comes back with the SDK response. Behaviour must stay exactly the same.

The method parses the incoming `payload` string into a JSONObject. It stores that object in `payload2` and passes it to `axisUpi.executeOnUpiSdk`. The `UpiSdkCallback.onResponseFromUpiSdk` override takes the returned id as `requestId2` and compares it with the outer `requestId`. A response whose ids do not match is dropped. The numeric suffixes hide the real difference: one is the parsed form of `payload`, and the other is the id the SDK echoes back, not the one we sent.

I'll rename them to `payloadJson` and `responseRequestId`. I'm choosing names that describe the role of each value rather than just adding more suffixes. The callback parameter is still named `command`, which shadows the outer `command`. The code after the guard reads that inner `command`, so renaming it could change which value gets used. I'll leave it alone. Renaming a lambda or callback parameter doesn't affect the interface signature. Nothing else changes. A test should check that a mismatched request id is still ignored and that a matching one still fills `request_id` and `command` in the response.